The movie detail screen's view model subscribes to Realm changes on the movie every time a detail load is requested, and the subscription is never dropped. The Javadoc says the detail load can run many times, so listeners pile up on stale objects. They also outlive the view model and keep pushing values into its LiveData after it has been cleared. Each load should leave exactly one active subscription, and clearing the view model should end it. That avoids leaks and duplicate or late updates.

Right now `getDetail()` calls `mMovieRepository.getMovieDetailAsync(mCurrentMovie.getId())` and attaches an anonymous `RealmChangeListener` straight to the returned object. Nothing keeps a reference to that object or to the listener. There is therefore no way to detach either one later. The method's Javadoc says it may be called many times. Each call leaves another listener on another managed object. Every one of them keeps writing into `mDataLiveData`, whether the object is valid or invalid, and the listener still holds the view model after `onCleared()`.

I'll keep the last returned object and its listener in two fields. Before a new subscription I remove the old listener from the old object, then build the new listener and attach it. I could call `removeAllChangeListeners()` on the new object instead. That would not touch listeners left on previous instances, though, and it could remove listeners that other code put on the same object. Removing exactly the one I added is narrower and clearer. The listener body stays as it is. It publishes `Resource.success` when the object is valid and `Resource.empty()` otherwise.

For teardown I override `onCleared()`. If an object is being watched, I detach my listener and null the field; either way I then call `super.onCleared()`, because `ImageViewModel` probably has its own cleanup. The null check covers the case where `getDetail()` was never called. A test should call `getDetail()` twice, trigger a change, and assert that `mDataLiveData` gets one emission per change, not two. After `onCleared()`, a further change should produce no emission at all. Whether the Realm instance behind the repository also needs closing is a separate question I still need to look at.